The read/unread acknowledgement list for a team message misbehaves in three ways. Each new update of the acknowledgement info appends members to the teacher, parent, student and other groups again, so people show up more than once. When some users' profiles are not cached yet, the list stays empty even after their profiles have loaded. A user whose profile extension is empty or not valid JSON can crash the screen instead of just appearing ungrouped. The list should show each member once, in the right group, as soon as their data arrives, without crashing on odd profile data.

Right now the observer on `viewModel.teamMsgAckInfo` clears only the shared `ackModelList`, and only in the `isRead` branch, before calling `refresh`. The four role lists, `teacherList`, `parentList`, `studentList` and `commList`, are never cleared. Every later emission therefore adds its accounts on top of what earlier emissions left, and the next rebuild of `ackModelList` copies all of them, duplicates included. The fix is to clear all four role lists at the top of the observer, before the `isRead` check, so both branches start clean. The comment about clearing then describes both the shared list and the role lists and sits above the branch.

The empty-list problem comes from how `refresh` handles uncached users. It asks the user info provider for cached `NimUserInfo` objects. If fewer come back than were requested, it fetches every account again with `getUserInfoAsync` and moves on straight away. The block that adds the teacher, parent and student labels, appends the role lists, and calls `adapter.notifyDataSetChanged()` then runs on role lists that are still empty. When the callback later fills them through `addMember`, nothing rebuilds `ackModelList`, so the screen stays blank until some other emission happens.

I will move that grouping block into a local function inside `refresh` and call it in two places: at the end of the method as before, and at the end of the async callback once the members have been added. A local function keeps `teamId` and the list references in scope without adding a member to the class. I keep the synchronous call instead of building only in the callback, because on the cached path that call is the only one, and on the async path it still notifies the adapter right away. On the async path the first call sees empty role lists, so it adds no labels and no rows. The ordering stays the same: teacher, parent, student, then the ungrouped accounts with no label in front of them. An empty role still gets no header.

The crash comes from `addMember`. It passes `user.extension` straight to `Gson().fromJson(..., UserExt::class.java)` and destructures the result. Malformed JSON throws, and an empty string probably gives null, which then fails at the destructuring. I will wrap the parse in `runCatching`, take `getOrNull()`, and fall back to a default `UserExt()`. I still need to confirm that `UserExt` can be built with no arguments and that its default first component makes `MemberType.getType` return the value that puts the account in `commList`. A missing extension already skips the block, since the parse runs inside `user.extension?.let`. I will widen the comment above `addMember` to cover empty and non-JSON extensions too.

The team member activity builds its member list the same way, with labels for teacher, parent and student followed by the ungrouped members. It has the same gap: after the async fetch its groups are never shown. It needs the same local function, called both after the fetch request and in its callback. Its member-change failure handler also gives the user no feedback at the moment, so I will show a short failure toast there.

Tests should cover several cases. Two emissions in a row for the same message should show each account only once. A team with uncached members should end up with the grouped rows and labels after the async result arrives, not an empty list. A user whose extension is empty or not JSON should appear among the ungrouped accounts without a crash. An empty role should still get no header row.